The parameter carrying a country through the check/uncheck flow is named countryName in some layers and groupName in others. The value is an iso2 country code, so these names mislead readers and break named arguments made through the interface. The whole chain should use one accurate name.

Today a checked or unchecked country row travels from CountryItem.OnCountryCheck through the fragment, CountriesListViewModel.onCountryChanged, the use case's setOnCountriesGhanged and the repository contract down to setOnCountriesChanged. There the repository writes a one-entry map of that string to isAdded, paired with a random Int, into countrySateFlowMap. The collector later takes the first key and uses it as the value of a COUNTRY FilterTag. The string is the country's iso2 code, but the layers name it differently. The repository says countryName, the contracts and use case say groupName, and the interface comment admits that named arguments through it still use groupName.

I'll rename it to countryIso2 in every layer, including the collector's local variable and the use-case contract comment, and I'll drop the now-stale interface note. This is purely a rename. Behaviour, map shape and the random-Int emission stay the same. A test should only confirm that each call still produces a fresh single-entry map keyed by the code.